The bank-card screen's add and update flows call the request Observables through an unclear method `b(...)` instead of the standard subscription call. Across the app, API results should be consumed with the ordinary RxJava `subscribe`, so saving or editing a bank card keeps working and stays readable.

In SetBankActivity, adding a card builds a request and updating a card builds one too. Each passes it to OutlayApi and then calls `.b(newSubscriber(...))` on the result, with a lambda that casts the response to Boolean and calls onAddSuccess or onUpdateSuccess. OutlayApi's addBank and updateBank return plain rx Observable<Boolean>, which has no `b` method. So these calls need to use `subscribe`. The same pattern runs through many screens, such as the order fragments, registration, provinces and templates. One screen uses `execute` and should also become `subscribe`, so all callers change together.

I keep the newSubscriber wrapper and the callbacks as they are and swap only the call, so progress dialogs and error handling inside newSubscriber should behave the same. newSubscriber probably yields a Subscriber that `subscribe` accepts, but I should still check. The Boolean casts stay. A test should check that a successful addBank or updateBank reaches onAddSuccess or onUpdateSuccess with the server's Boolean.